In JMLabel, the default icon position is written as a bare 0 in the field initializer and in the convenience constructors, even though the class defines named LEFT and RIGHT constants. Readers have to know that 0 means left. The defaults should read as the named position so intent is clear and stays consistent.

The class has public constants LEFT = 0 and RIGHT = 2, but the field `position` starts at 0. The three constructors that take no position, namely (String, ImageIcon), (String, ImageIcon, String key) and (String, ImageIcon, String key, String command), also pass a literal 0 to the full constructor. Behaviour is correct today because 0 equals LEFT, but the magic number hides what the default is. It would also silently diverge if the constants were ever renumbered.

I replace each literal 0 used as a position with LEFT, leaving the constants and constructor signatures alone, so nothing observable changes. LEFT is a static final int declared after the field. Since it is a compile-time constant, using it in the instance field initializer is legal. A test only needs to confirm that labels built without an explicit position still lay out with the icon on the left. Other callers passing 0 or 2 directly probably deserve the same cleanup and need a look.